The test class for the track domain service exercises task results, completion and end status, but nothing checks the organisation-level progress queries. I want a test showing that per-organisation progress strings, per-content progress records and the organisation list for one evaluation content stay correct once a single answer is recorded.

The test class already builds scenarios from EvalTaskTestData: a started task, the tracking objects created through createTrackEvalObj, and progress refreshed with updateTrackProgress. The progress reads for organisations (queryEvalProgressOrg, queryEvalProgressByEvalContent, queryOrgEvalProgressByEvalContent) have no coverage, so a regression in how they count or key results would go unnoticed. I plan one focused test, not an extension of resultsCompletionIpAndEndStatus. The existing test covers a different path, and mixing the two would make failures harder to read.

The scenario uses two organisation entries, with one answer recorded for the first one only. The test should check three things. First, the progress strings are "1/3" for the first organisation and "0/3" for the untouched one, so the denominator is probably three items per org. Second, the by-content map carries the org name "Org 1" and the content id even for the org with no answers. Third, the content-level query returns both orgs, which pins down that orgs with zero progress are still included.